In a right-to-left layout on a single-pane (phone) screen, starring or unstarring a photo or video in the multimedia strip updates the star icon on the wrong item. The correct item's data is marked starred or unstarred, but the filled or empty star shows up on a different thumbnail, usually its mirror position in the row. This leaves the visible state out of sync with the real state and confuses Arabic/Hebrew users. Starring and unstarring should update the icon on the exact thumbnail the user acted on, in every layout direction and pane mode.

When a multimedia item is starred or unstarred, the code walks `multimediaPhotos` or `multimediaVideos`, finds the entry whose `id` matches, and flips its `starred` flag. It then reaches into `photoContainer` or `videoContainer` with `getChildAt(i)` to find that item's view and swaps the star glyph and color. This assumes the container's child order is the same as the list order. That holds left-to-right, and it holds in two-pane mode. But when the view is built for `rtl && !twoPanes`, the thumbnails are probably added in reverse so the strip reads from the right. Child index i then belongs to list item size − 1 − i, so the icon lands on the mirrored thumbnail.

I'll map the list index to the child index with the same condition the creator already uses: `rtl && !twoPanes ? size - 1 - i : i`. This goes in all four places, photos and videos for both starring and unstarring, each using its own list's size. I could tag each child view with its multimedia id and look it up with `findViewWithTag`. That would not depend on build order, but it means changing how the views are built and how their tags are used. The index mapping is local and matches the existing fields. The catch is that it is only right if the building code reverses the whole list exactly, with no extra children such as headers or spacers in the container. I still need to check that against where the containers are filled.

With a single item, the mirrored and direct indices are the same, so nothing changes there. A test should cover RTL single-pane with at least three photos and three videos, star a non-middle item, and check that the child at the mirrored index shows the filled star while the others do not. Unstarring should be checked the same way. LTR and two-pane RTL should keep using direct indices.